The countdown timer view keeps ticking after it is removed from the screen. It can also show a leftover fraction of an interval as a real remaining second, for example 1500 ms ticking to 500 ms and then to -500 ms. The countdown should stop posting ticks while the view is off screen and pick up again when it comes back. It should land cleanly on zero instead of running past it, so the timer neither wastes work nor leaks the view.

Right now the Handler's handleMessage subtracts TIMER_INTERVAL from mLeftTs and calls onTick, and the display code clamps negative seconds to 0 only when it shows them. Nothing ties the message loop to the view's lifecycle. The only removal of HANDLER_MSG I can see is in an existing method just above where the new overrides will go. I still need to check which method that is, but it probably is not window detachment. A detached CountdownView can therefore keep rescheduling itself through a Handler that holds a reference to it. I'll override onDetachedFromWindow to remove HANDLER_MSG before calling super. I'll also override onAttachedToWindow to re-post one delayed message, but only when mLeftTs > 0 and no message is already queued, so I don't double the tick rate.

For the drift past zero, I'll snap mLeftTs to 0 inside handleMessage whenever the remainder falls below TIMER_INTERVAL. I'll do it there and not only in the display code, so whatever reads mLeftTs sees 0 and not a negative value. That also makes mLeftTs > 0 a reliable check on reattach. The old comment about 1500→500→-500 no longer fits, so I'll shorten it. Tests should cover detach stopping ticks, reattach resuming exactly once, and a non-multiple start reaching 0 without going negative.